In WebAuthBridge, the field that holds the page's WebHost callback is called `actionBase`, and so are both constructor parameters. The name looks left over from an older abstraction and says nothing about what the object is. Anyone reading the JS bridge methods has to look up the declaration to learn that `actionBase` is the hosting page that runs JavaScript, shows ads and handles back navigation. Please make the name match its type throughout the class so the code reads plainly. Behaviour must not change at all.

Today WebAuthBridge keeps one private field of type WebHost, named `actionBase` and commented as the page action callback. Both constructors, the Activity one and the Fragment one, take a WebHost parameter with the same name and assign it to the field. Every interaction with the hosting page goes through it: `runJs` for the afterBindAuthPlatform result, `onBindWechat` in bindAuthPlatform, `onHandleBack` and `registerBack` in the back handlers, and `onShowAd` both when showing an ad and when closing one. The problem is only the name. `actionBase` doesn't tell the reader this is the WebHost.

I'll rename the field and both constructor parameters to `webHost` and update every use inside the class. The field is private, so no subclass or outside caller can refer to it by name. Constructor parameter names aren't part of any call signature either. That means nothing else in the project should need to change, though I'll still grep for `actionBase` in case a subclass has its own member by that name. I'm not adding a getter or widening access. That would be a separate decision, and keeping the field private keeps this change purely cosmetic.

I'll keep the existing null handling exactly as it is. bindAuthPlatform calls `runJs` on the empty-platform path without a null check, the later `onBindWechat` call is guarded, the back handlers are guarded, and `showAdvertView`, the close-ad path and the bind-result callback call straight through. That unevenness is worth raising separately. Mixing it into a rename would hide a real behaviour change inside what should be a mechanical edit, so I won't touch it here.

The other statements in the constructors and methods, the `sample`, `probe`, `tick` and `verify` calls, stay exactly where they are. Their purpose is unclear to me, and reordering them isn't part of this job. The only edit is the identifier, plus the comment line, which can stay as written because it still describes the role.

For tests, there is no new behaviour to pin down. The useful checks are that the class compiles and that the existing flows still reach the host. A test could build the bridge with a mock WebHost and confirm that calling bindAuthPlatform with an empty platform produces a `runJs` call with the afterBindAuthPlatform failure script. It could also check that a non-empty platform triggers `onBindWechat` with the extend argument, and that the back handlers call `onHandleBack` and `registerBack`. With a null host, the back handlers should still return without throwing, just as they do now.